Several branches of TaskCoroutine cast their first captured value to a scope type, CoroutineScope2. This is not the scope the coroutine machinery gives them. That scope is then handed to CoroutineLauncher.launch. Cases 11, 12, 13 and 17 all do this. They should work with the standard kotlinx coroutine scope that callers actually supply, so the cast does not fail at runtime. The branches that launch the animation sequences, save media, and query the Bluetooth adapter need to run without breaking.

In TaskCoroutine's dispatch, cases 17, 13, 12 and 11 each start by casting this.first to CoroutineScope2. Then they call ResultUtils.throwIfError(result) and go on with their work. Case 17 passes the scope to CoroutineLauncher.launch twice, once for each AnimatableSequence over second and third. Case 13 reads a Context and a Uri. Case 12 computes a saved result that depends on the API level. Case 11 reads a BluetoothAdapter. The captured first value is the receiver scope the coroutine builder supplies. That is probably kotlinx.coroutines.CoroutineScope, not whatever CoroutineScope2 is, so the cast is the problem.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and cast to it in those four branches, leaving everything else in each branch as it is. I prefer this to wrapping or adapting the scope, because the value is already the standard interface and the launcher should take it directly. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter. If it only accepts CoroutineScope2, the call in case 17 won't compile. I should also check that no other case in this class still casts to CoroutineScope2 for the same value.

A test should run case 17 with a real CoroutineScope as first and confirm both animation launches start without a ClassCastException. It should also drive cases 11, 12 and 13 far enough to get past the cast and throwIfError. For case 12, checking the result below API 29 would pin down that the return value is unchanged.